The CT-e connection settings entity has no link to the state it applies to. A per-state configuration cannot say which state it belongs to, so the right endpoints cannot be picked by UF. The entity needs a state reference that can be read and set.

ConfConexaoCTeUF already holds a lazy many-to-one to TipoEmissaoCTe, plus the homologation and production URLs such as urlCancelamentoHom. Nothing ties a row to a UnidadeFederativa, although the class name implies one configuration per state. I am making the same kind of fix in several entities that reference UnidadeFederativa, for example AliquotaSt and the fiscal UF on Cte. So I follow the existing pattern here: a lazy @ManyToOne with an @JoinColumn named id_unidade_federativa, plus a getter and setter. I don't use a plain string UF code. That would repeat what Cte used to do and would lose the foreign key.

The table probably needs the id_unidade_federativa column, which is a schema change I still need to check. Existing rows will load with a null state, so callers must handle null. Because the fetch is lazy, code that reads the state outside a session may fail. A test should persist a configuration with a state and confirm it reloads linked to that same state.